The shared "subtitles off" track on SubtitleController is being renamed away from its SUBTITLE_OFF constant style. The cast handler still refers to it by the old name, so it must follow the rename. Subtitle-off behaviour on cast must stay exactly as it is.

CastHandler puts the off track into its tracks list in two places and makes it currentTrack at the same time. The first is the constructor. The second is the reset path, which clears the list, re-adds only the off entry and sets ready to false, so that the next ready player state asks for the list again. Both places read SubtitleController.SUBTITLE_OFF, which goes away with the rename. The cast utility code that returns the off track when no track is active, and the code that appends it as the last subtitle entry, get the same swap.

I could keep SUBTITLE_OFF as an alias. Instead I point every caller at offSubtitleTrack, so that only one name is left. This stays correct only if the renamed member is the same single instance, because callers probably compare tracks against it. The comments, and the "CaptionService.SUBTITLE_OFF" message passed to checkExpressionValueIsNotNull, still use the old name and are worth tidying.

Tests should check three things. After construction and after a reset, tracks holds only the off track and it is currentTrack. findActiveSubtitleTrack returns that same instance when nothing is active. The built subtitle list ends with it.